Deleting an element from a WSDL document in the IDE's model can crash the reference check when the document is incomplete. If an operation's input, output or fault has no message set, if a binding has no port type, or if a port has no binding, the check that looks for references before a message, port type or binding is deleted throws a null pointer error. The delete should go ahead when there is no reference, and should still be blocked with the usual dialog when a real reference exists.

Before allowing a delete, the check walks the WSDL definitions. For a message, it builds a QName from the target namespace and the message name. It compares that QName against each operation's input and output message and each fault's message. For a port type, it compares against each binding's port type. For a binding, it compares against each port's binding in every service. The first match shows the "Cannot delete as this element is referred to by ..." dialog and returns false. The code already checks opInput and opOutput for null, but then calls getMessage().getQName() directly. The same happens with fault.getMessage(), pt.getQName() and port.getBinding().getQName(). A WSDL that is half edited or only partly resolved can easily have an input without a message attribute, or a port whose binding is not set. In that case the dereference fails.

The fix is to guard each of these calls where it happens. A null message, port type or binding means that element cannot refer to the element being deleted, so the comparison should be false and the search should move on. I could wrap the whole loop in a try/catch, but that would hide real errors and could stop the search early, which would miss a real reference further down. Local null checks keep the first-match order and the dialog text the same.

Tests should use definitions with an operation whose input has no message, a fault with no message, a binding with no port type, and a port with no binding. Deleting an unrelated message, port type or binding should then succeed without an exception. A real reference placed after the null entries should still block the delete and name the right operation, binding or port.